On the order confirmation screen, the submit button does nothing after validation passes. No exchange or purchase order is created, so users cannot check out. The confirmation data also ignores the delivery address the user has chosen. Submitting should place the order using the selected address and any note. Confirmation data should reflect the picked address, including after the address is changed.

The submit click handler in ActivityOrderSave runs its checks and then throws the work away. It reads the "id" and "goodcount" extras and the note text into expressions whose results are discarded. The two branches for type "1" (兑换) and type "2" (购买) are empty. Separately, loadData calls getGoodsQueRenData with an empty string where the address id belongs. So even after the user picks an address, the confirmation request never carries it. The comment where loadData reloads after address selection says as much.

My plan is to replace the empty branches with one call to shopHomeListViewModel.saveGoodsJfData. I map type to order_type the same way loadData already does: "2" becomes "4", and anything else becomes "3". That keeps the two requests consistent and avoids duplicated branches. The call passes the id, goodcount, addId, the note, "voucher", null, and store_id "0" because there is no store pickup. Its result is observed through createOrderResponse, and that observer probably still needs wiring or checking. In loadData I pass addId ?: "" so the first load without an address still works.

The addId!! at submit relies on the earlier guard rejecting a missing address. I need to confirm that guard really checks addId. A test should show that submitting sends the right order_type for each type, and that reloading after picking an address sends that addId.